When a user picks a country on the country selection screen, only the country code is saved and not a readable country name. The settings screen therefore cannot show the country the user chose. The chosen country's display name (for example "Germany") should be saved so that settings opens with that country already selected.

Right now `onCreate` writes `KEY_COUNTRY_NAME` from `spinner2.getSelectedItem().toString()`. The items are `MyClass` objects, so that string is probably not the display text unless `toString` is overridden. This is also only the spinner's initial item, not the user's choice. When the user confirms, the handler saves `KEY_COUNTRY` from `str_value` and never updates the name. I'll read the name through `((MyClass) getSelectedItem()).getText()` in `onCreate`. In the confirm handler I'll write `obj2.getText()` next to the code. Keeping the code and name writes together keeps the two values consistent. Deriving the name from the code later would need a separate lookup.

`Fragment_Setting` needs matching work. It currently reads `KEY_COUNTRY_NAME` and throws the result away. It should match the stored name against `obj2[i].getText()` to preselect the spinner, and its own save path should also store the name. If no item matches, the spinner simply keeps its default. The existing test, which picks "de", should also assert that the saved name is "Germany".